In an album's detail screen, long-pressing a photo is supposed to be a shortcut into selecting photos. Today it opens a different selection than the one the overflow menu's Edit opens, so the user does not get the Edit footer and cannot go straight on to delete the pressed photo. A long press should open exactly what Edit opens, with the pressed photo already ticked. The footer's Delete, once confirmed, should then delete that photo. Both ways into selection should look and behave the same, and the long press should actually let the user remove a photo.

Right now `AlbumItemLongClickHandler` first returns early when the view model is in create mode or already in select mode. Otherwise it calls `viewModel.selectTab(AlbumDetailTab.SELECT_MEDIA.code)`, marks the pressed position selected in the adapter and fires `onSelectionChanged`. The menu's Edit, which lives in `AlbumMenuActionLambda`, opens the selection through the EDIT tab. That path is the one with the footer and its Download and Delete buttons. So the long press lands in a different state: the pressed item gets ticked, but probably without the footer the user needs to act on it.

The narrowest fix is to have the long press select `AlbumDetailTab.EDIT.code` instead, and keep the rest as it is: tick the pressed item, then notify. I don't want to rebuild the footer logic in the long-press path, or teach SELECT_MEDIA to show the Edit footer. Either would give me two ways of reaching what should be one state, and they would drift apart. A comment pointing at `AlbumMenuActionLambda` should make the link clear to the next reader.

Edge cases mostly stay as they are. The early return for create mode and an open selection is untouched, so a second long press while selecting is still ignored. That assumes `isSelectMode()` treats the EDIT tab as select mode, which I want to confirm. I also need the order to hold: the tab switch has to happen before `setItemSelected`, so that entering Edit does not wipe the tick it just set.

For the tests, `editTickingOne` already builds a two-photo album. It answers the photo files and `chat/album/detail`, allows pictures, opens the viewer and waits for the photos. I'll pull that setup into a helper so the new test can share it. While doing that, I'll change the wait from `adapter.items.size == 2` to `adapter.medias().size == 2`. The adapter's items probably include rows that are not photos, so counting media is what I mean. The second photo sits at adapter position 2, which fits a leading non-photo row.

The new test answers `chat/album/media/delete` and opens the album through the helper. It waits until the view holder at position 2 is laid out, then records `medias()[1]`'s id and long-presses that row. After idling the main looper, it taps `btnDelete` and then the confirm dialog's right button. Finally it asserts that the delete request body is exactly `sessionId=s1&albumId=a71&mediaIds=` followed by the pressed id. That pins the whole path end to end. If the long press opened any selection other than Edit's, the footer's Delete would probably not be reachable or would not send the request. And if the wrong item were ticked, the id would not match.

`editTickingOne` should behave the same after the refactor. It still opens the album, goes through the menu's Edit and returns the two ids. Only the readiness check is now phrased in terms of media.